The custom input form's XML attributes are named inconsistently with the rest of the component library and with Android conventions. Some are snake_case (end_icon, start_icon, hint_text, max_character, color_theme), some are generic words (size, state) that can collide with attributes other views or libraries declare, and IME behaviour uses a custom ime_option instead of the standard android:imeOptions. Developers should be able to write camelCase attributes (formSize, startIcon, endIcon, hintText, characterCounter, keyColor, formState) and android:imeOptions, and get the same behaviour as before. Existing layouts will need updating.

Today the init block of InputForm reads its styled attributes through R.styleable.InputForm_size, _end_icon, _start_icon, _ime_option, _max_character, _hint_text, _color_theme and _state. These feed setSizes, setEndIcon, setStartIcon, setImeOption, setMaxCharacter, setHintText, getCurrentColorScheme and setState. The styleable names mirror the attr names in the library's declared styleable, so renaming the attributes means changing both the declaration and these lookups. Names as bare as size and state also risk clashing with attributes of the same name but a different format declared elsewhere in a consuming app, which is a build-breaking problem. The order of the calls stays as it is: colorScheme and type must still be set before setState, because the FOCUSED branch depends on type and the state colours read colorScheme.

For the IME option I want to reuse the framework's android:imeOptions instead of inventing a new camelCase attribute. That means declaring android:imeOptions inside the styleable and reading InputForm_android_imeOptions, still with getInt and the default of 1. What I need to check is setImeOption. It has to interpret the framework's integer values rather than the values of the old custom enum, and those two may not match. The other renames are mechanical. The max length is still read as a string and passed to setMaxCharacter with 1000 as the fallback. The hint still falls back to an empty string.

This is part of a wider API cleanup. NotificationView now assigns actionButton.colorScheme as a property instead of calling setColorScheme, and in InputForm's ACTIVE branch hideKeyboard will be called without passing the view. I need to confirm that the keyboard helper's signature really changes to match. Every layout, sample and doc that uses the old attribute names has to be updated, or those attributes will be silently ignored. A test should inflate an InputForm with the new attributes and assert that size, icons, hint, colour scheme, state and IME action are all applied. It should also check that an IME value written in XML comes out as the matching action on the inner field.